The handle connection screen does not build against the libraries it uses. Its toggle switches, the blur-behind callback that opens the BLE scan list, and its ViewPager adapter and page-change listener call or override methods whose names do not match the real APIs. The screen should compile and behave as intended. The Bluetooth, location-permission and GPS switches should show the actual state. Tapping through should open the scan list once the blur finishes. The guide pager should remove pages correctly and highlight the right indicator dot when the page changes.

Right now this layout drives its three switches, btset_togglebutton_1 to _3, through turnOn and turnOff. Those calls appear in refreshToggleStates, in the activity-result and permission-result handlers, and in the Bluetooth disable path. The switch view used across the app exposes setToggleOn and setToggleOff, which set the on flag and invalidate so the track and knob redraw. SidebarSettingLayout_2 is being moved to those names too. So the turnOn and turnOff calls probably don't resolve. I also need to check the field types in this class to confirm they are that same switch view.

The ViewPager code has the same kind of problem. The anonymous adapter overrides a method named d with the signature (ViewGroup, int, Object). The layout itself overrides f(int) and T0(int) as page-change callbacks. These names are unclear, and with @Override on them they match nothing in PagerAdapter or OnPageChangeListener. The methods the framework actually calls are destroyItem, onPageSelected and onPageScrollStateChanged. If the build ever got past this, the pager would fall back to PagerAdapter's own destroyItem, which throws UnsupportedOperationException when a page is removed. The indicator and description logic inside f would also never run.

The blur callback has the same issue. BlurBehindCallback's method is onFinished, and SidebarFragment_1 is switching to it as well. As written, onComplete doesn't implement the interface, so the anonymous class won't compile and ScanBleListActivity never starts.

I'm only renaming at the call and override sites, and keeping every body as it is. I could add turnOn and turnOff aliases on the switch view, or an onComplete default on the callback. That would spread two names for one thing across the codebase, and other files are already moving to the canonical names. The page-change bodies stay untouched: position 0 and 2 sharing a description, and anything above 1 treated as the last page. That is existing behaviour I'm not changing here.

BluetoothHandleSetNewActivity has the identical d, f and T0 pattern and gets the same renames. Its d override has no @Override annotation, so it would compile silently while never being called, which is worth fixing at the same time. Other users of turnOn, turnOff or onComplete still need a search across the project.

A test should pin down several things:
- With Bluetooth on, location granted and GPS on, refreshToggleStates leaves all three switches on and the three flags true. With each one off, the matching switch and flag read off.
- Granting location in the permission result turns switch 2 on.
- Turning Bluetooth off from state 1 turns switch 1 off.
- Swiping the pager in both directions removes pages without an exception.
- onPageSelected highlights exactly one indicator for positions 0, 1 and 2.
- Finishing the blur launches ScanBleListActivity.